The calculator's long-press timing is hardcoded to 500 ms in three touch handlers: the keypad, the container and the text field. It should follow the single configured long-press threshold, so the duration can change in one place and every handler behaves consistently.

Each of the three touch paths takes a still press as one whose movement stays under a distance limit. That limit is MIN_DISTANCE for the keypad and, per its comment, half of it for the text field. Each path then computes dt as the event time minus the down time and compares it against a literal 500. On the keypad a long press runs the premium-only branch. On the container and the text field it calls finish() and then System.exit(0). Three copies of the same number can drift apart, and none of them responds to a configured value.

I will replace each literal with longPressThreshold. The name probably already exists as a field elsewhere in this class, because nothing else in the file changes, but I still need to confirm it is declared, that it is in milliseconds, and that it is set before the first touch arrives. The comparison stays strictly greater-than, so a press of exactly the threshold still does not count as long. The distance checks and the actions stay as they are. The container comment that says "over 500 ms" will be stale afterwards and is worth revisiting.

A test should check each of the three handlers with a press just under the threshold, exactly at it, and just over it, using a threshold other than 500.